The shared UI and storage helpers are awkward to call. Every activity has to pass itself to hide the keyboard, show an error or change the language. Snackbars take the root view as a separate argument. The preferences store uses different accessor names from one screen to the next, and some screens fetch services through getter calls while others use properties. Call sites should read naturally on their receiver, and preferences should have one consistent read and write vocabulary. Register, login, forgot-password and contact screens must keep their current validation, messages and stored values exactly as they are.

In RegisterActivity, the click listener validates with checkText and then calls hideKeyboard(this@RegisterActivity) before makeRegister. Every validation failure calls showSnackbar(layRoot, message). Both error consumers call showMessage(this@RegisterActivity, throwable!!). The register call reads the stored "Token" through preferencesGateway.getValue and falls back to the Firebase token when the value is empty. On a true status it writes USER_ID, USER_NAME and Is_Login through setValue. Other screens use different forms for the same things. LoginActivity calls getPreferencesGateway().getDataFromPreferences, addIntData, addStringData and addBooleanData, plus getRetroService(). ForgetActivity wraps its stream in addTo(stream, disposable), while ContactUsActivity already chains .addTo(disposable).

Nothing is functionally broken. The problem is that the common helpers take their context or view as a leading parameter, and the preferences API has several spellings. Each screen has drifted toward a different one. I want the helpers in com.evlero.goup.common to be receiver-based, so calls become hideKeyboard(), showMessage(throwable), changeLang(language) and layRoot.showSnackbar(text). The preferences gateway should offer a single getPreference for reads and a single save for writes, and the gateway and retro service should be reached as properties. The existing .addTo(disposable) usage already points toward the extension style. Following it removes the odd one out, where ForgetActivity needs a wrapping call around the whole chain.

I could keep the old signatures and add thin extension wrappers, but that leaves two ways to do everything and the drift would carry on. Changing the helpers and updating every call site at once keeps one vocabulary. save has to accept Int, String and Boolean, because USER_ID, USER_NAME and Is_Login go through the same name. Whether that needs overloads or a generic with a type switch still needs a look in the gateway implementation. Those values must land under the same keys and types that LoginActivity and readers elsewhere expect.

Implicit receivers are the subtle part. showMessage(throwable!!) sits inside object : Consumer<Throwable?> bodies. If showMessage is an extension on an Activity or Context, the innermost receiver is the Consumer object, so the call should resolve to the enclosing RegisterActivity. I want to confirm that it compiles to the activity and does not match something unexpected. The same check applies to hideKeyboard() inside the click listener lambda. layRoot.showSnackbar has an explicit receiver, so it is unambiguous. The forced throwable!! and the fixed Arabic text in ForgetActivity's error path stay as they are. This change is about call shape, not behaviour.

Beyond these activities, the rename has to reach every caller of the old helper signatures, the old preference accessors, getPreferencesGateway and getRetroService, including screens I have not opened yet. The unused imports have to follow too, as in LoginActivity where the common and network imports switch to the property names. Any stale caller will fail to compile, which makes the sweep easy to verify.

Tests should pin the behaviour that must survive. The order of checkText in registration should still produce the same snackbar string for each missing or invalid field, with countryId == 0 blocking and mismatched passwords rejected. The token logic should use the stored value when it is non-empty and the Firebase token otherwise. USER_ID, USER_NAME and Is_Login should be written only when loginModel.status is true, and a false status should show loginModel.message. A round trip through save and getPreference for each of the three types should return what was stored.